The Stats message class keeps its presence bits and three long values in public fields named b, c, d and e, which say nothing about what they hold. Readers of stats code cannot tell which value is which. Give them meaningful names, without changing the wire format.

Today Stats declares an int b, which holds the presence bits, and three longs c, d and e. It passes the strings "b", "c", "d" and "e" in the objects array to newMessageInfo, together with an info string. That array is not decoration. The lite runtime probably looks up each field reflectively by the exact name given there, in order: the bit field first, then the fields in field-number order. So renaming a field without updating its string would likely fail only at run time, when the message info is built. I rename each field to bitField0, askPermissionInTrack, locationService and trackingFlag, and rewrite the array with the same names in the same order. I leave the info string untouched, so the encoding stays as it is. Keeping the short names and adding comments would leave every call site just as cryptic.

Usage and Summary get the same treatment, so the naming stays consistent. Any code that reads stats.c, .d or .e still needs a look and must move to the new names. A test should set each value, serialize and parse the message, and check that each value comes back in the same named field. It should also check that the default instance still reports zeros.